After a successful top-up receive action, the stored wallet figures come out wrong. The balance, discount and outstanding values from the response all go into the balance slot. So the balance shows the OS value, and commission and outstanding keep stale data. Each value should land in its own field.

When STCODE is 0, the response handler in AdapterTopupReceiveList calls CommonGeSe.GeSe.setBal three times in a row, with BALANCE, then DISCOUNT, then OS. Each call overwrites the one before it. The balance therefore ends up holding the outstanding figure, and the commission and outstanding fields are never updated. This is a plain copy-paste slip. The fix is to give each value its own field: BALANCE goes to bal, DISCOUNT to commision (the field is spelled that way on GeSe), and OS to outstanding. Other callers, such as BaseActivityOnCreate2Callback, are moving to property assignment too, so I'll use that form here for consistency.

Here getString throws if any key is missing. Control then goes to the catch, and a partial update can leave some fields updated and others not. That behaviour stays as it is. A test should feed a response with distinct BALANCE, DISCOUNT and OS values and check that bal, commision and outstanding each hold their own value afterwards.